Coroutine code across the app picks its dispatcher through an unclear helper, `bf.b()` (and `bf.c()` elsewhere), from the kotlinx.coroutines package. Nobody reading it can tell which thread the work runs on. The standard, self-explanatory dispatchers should be used everywhere so the threading intent is obvious and maintainable.

`convertTextToTTS` wraps its body in `withContext`. When `isAsyncParseEnabled()` is true it runs on the dedicated `ttsDispatcher`, built from a Java executor. Otherwise it runs on `bf.b()`. That name says nothing about threading. The way it is used in the project suggests `bf.b()` is the main dispatcher: it wraps UI work such as dismissing a guide, stopping a scan, observing LiveData against an activity and setting a bitmap on a view. `bf.c()` wraps bitmap decoding and crop preparation, so it is probably the IO dispatcher. I'll replace `bf.b()` with `Dispatchers.Main` here and swap the import. The `ttsDispatcher` branch stays as it is, since that dispatcher is meaningful already.

This has to be applied consistently. The other call sites of `bf.b()` and `bf.c()` move to `Dispatchers.Main` and `Dispatchers.IO`, and their `bf` imports are dropped. Afterwards I should check that no `bf` reference remains anywhere in the project. I'm choosing `Dispatchers.Main` rather than `Main.immediate` because I assume `bf.b()` dispatches the same way, though that still needs a look. A test should check that the conversion runs on the main thread when async parsing is disabled and on `ttsDispatcher` when it is enabled.